If the device rotates, or the fragment is otherwise recreated while the external camera app is in front, the picture just taken is lost. When the result comes back, the fragment no longer knows which file the camera wrote to, so the photo cannot be sent. The photo should survive recreation and be sendable.

CameraFragment keeps the target file of the capture in the field `picture`. It is probably set in takePicture before the camera intent is launched with that file's URI as MediaStore.EXTRA_OUTPUT. That field only lives as long as the fragment instance. A configuration change while the camera app is open destroys the fragment and builds a new one, so when the activity result arrives, `picture` is null and the written file is orphaned. The fix is to write the absolute path into the instance state in onSaveInstanceState and read it back in onCreate. A plain string path is enough, since File is easy to rebuild from it.

I restore in onCreate rather than onCreateView because the result can be handled before any view work depends on it. I guard against both a null bundle and a missing key. I also only save when `picture` is non-null, so a fragment that never launched the camera stays clean. The result handling itself probably needs no change. ChatJobTest should rotate the device between the camera writing its file and the result being received, then check that "Send" still works.